The event persistence code in the logging module has small inconsistencies. The Events table description repeats a format literal. The database-overflow event writes its quantity metric under a hand-typed key string instead of the shared event key. A local variable name has a typo. Please tidy these up with no change in behaviour, so that keys and formats stay defined in one place and the code stays easy to read.

In `SQLPersister`, the Events table description is built with an inline "%s %s" format for the id and json columns. When `addEvent` sees an overflow result, it adds a `DatabaseOverflow` event whose metric key is the literal "fs_quantity". `retrievePayload` loads everything into a local named `alLEvents`, which is a typo. None of this is a bug today. The risk is drift: if the shared metric key or the column format is ever edited, these copies would silently disagree. I'll use `columnFormat` for both columns and `Event.keyQuantity` for the overflow metric, and rename the local to `allEvents`. Pointing at the shared definitions is better than leaving comments next to the literals, because it removes the duplication outright. Several related files get the same kind of tidy-up, such as replacing 1000 with `Values.MILLIS_IN_A_SECOND` and fixing misspelled parameter names.

The whole change depends on the replacements having identical values. `columnFormat` must produce the same "name type" text, or the CREATE statement changes shape. `Event.keyQuantity` must be exactly "fs_quantity", or existing consumers of overflow events lose the metric. `MILLIS_IN_A_SECOND` must be 1000. I still need to check each of these definitions. A test should pin the exact Events table description string and confirm that an overflow event carries its count under "fs_quantity". It should also check that `retrievePayload` returns the same events in the same order as before.